Looking up an order's state name, or a shop order's state title, crashes the app when the server sends a state code that is not a plain number. Any unrecognised code, whether non-numeric, negative or out of range, should give an empty name instead.

Today `getOrderStateName` and `getShopOrderStateTitle` each treat an empty or null state as index 0. Otherwise they call `Integer.parseInt` and return the array entry if the index is in range. A value like "abc" or "1.0" throws `NumberFormatException` out of what should be a simple label lookup. That probably crashes whatever screen is rendering the order. Both methods repeat the same logic, so I'll move it into one private helper that both call. Rather than wrap `parseInt` in a try/catch, I'll compare the state against `String.valueOf(i)` for each index. This never throws. It also accepts only the exact codes "0", "1", and so on, so "01", "+1" and "-1" now give "".

One behaviour does change. Empty or null input used to map to index 0 and now returns "". For the shop titles entry 0 is already "", but I still need to check what `order_state_names[0]` holds and whether any caller relies on it. A test should pin down that "0" and the last valid index return the right names. It should also check that "abc", "-1", the array length, "01", "" and null all return "".